The code that strips null-valued entries from request parameter maps is spread across several helper classes. The follow-list repository and the home-list request builders call a ParamUtils helper, but under two different packages, and other services use a MapUtils in the live-tab utils package. Each caller should use one shared helper from the app_instance util package. Then the filtering behaves the same everywhere, and maintainers only have to maintain one implementation. Request contents and the QueryParam results that callers get back must not change.

Right now FollowListRepository builds a QueryParam in four request methods, adding fields such as timeline, liveStatus and position. Before calling service.getFollowList, each method passes the map through ParamUtils.checkDelNullValue from the yolilivetab utils package. The filtered result is then cast back to QueryParam, and an existing comment warns that the cast throws ClassCastException if the helper ever returns another type. Other modules do the same job through different classes. RequestParamBuilder uses the same yolilivetab ParamUtils. QueryParamCache uses a ParamUtils from an app_instance package. HomeQueryManager and the nickname and popup services use a yolilivetab MapUtils. The need is to consolidate all of this.

In this file I swap the import to com.heytap.live.app_instance.util.MapUtils and point all four call sites at MapUtils.checkDelNullValue. The other callers get the same import change in step. I keep the `as QueryParam` casts and don't rework the signatures, so the change stays a pure import swap. The catch is that the cast only holds if MapUtils.checkDelNullValue returns the same map instance, or at least a QueryParam. The old ParamUtils version apparently did. I still need to check the app_instance implementation, because if it builds a fresh HashMap, every request here would crash at the cast.

I also need to search the whole project for remaining references to both ParamUtils classes and the old yolilivetab MapUtils. Once none remain, those classes can probably be deleted. A useful test passes a QueryParam holding some null values through MapUtils.checkDelNullValue. It should confirm the nulls are dropped, the non-null entries survive, and the result is still a QueryParam.